The text field control in the dynamic form layer still uses the old context class, an unclearly named view-info type, and single-letter ConstraintSet calls. Its sibling classes (the base field, the label field and the button filter field) are being moved to the form context and the descriptive view-info model, so this control no longer fits them. It should be built from the same form context and use the same view-info type. Its layout code should use the standard ConstraintLayout calls. The next field must still sit below whichever is taller: the label, or the text or error view.

TextControl builds its view in three steps. It pins the text view's top either to the divider or previous anchor, or to the top of the parent when topId is 0. It pins the start to the label's end and the end to the end guideline. Then it generates a new view id and groups views under it: the label with the errorView when one exists, and the label with the text view otherwise. All of this goes through ConstraintSet methods named f and h, which are hard to read. The constructor takes a Dispatcher, and getValue types fieldModel.viewInfo as androidx.recyclerview.widget.c_2. That name is unclear, and the type has nothing to do with forms.

The base field, the label field and the button filter field now take FormContext and read viewInfo as FieldViewInfo. TextControl passes its context straight to super(fi, helper), so its constructor has to take FormContext or it will not compile. For the same reason the local in getValue has to become app.ddm.FieldViewInfo. I also drop the app.ui.Dispatcher import. FormContext needs no new import if it already resolves in this file, but I still need to check that it does.

For the layout, f maps onto connect with the same four arguments, so those calls carry over directly. The h call is the one that needs thought. The comment describes it as a helper that spans the label and the lowest of the other views, so the next field can attach under whichever is taller. That is a bottom barrier. So I use createBarrier(newId, Barrier.BOTTOM, 0, ids), with a margin of 0, on the same id arrays, and bring in the Barrier import. ButtonFilterField has the same pattern and gets the same treatment, so both fields end up with matching layout code. I don't reach for a chain or a group. A chain would position the views against each other, and a group has no bottom edge to anchor to.

The two branches need care. When errorView is present, it is connected under the text view first, and only then do the label and the error view form the barrier. Without it, the label and the text view form the barrier. The topId == 0 case keeps its current targets. The method still returns newId, so callers keep anchoring to it.

A test should lay out two stacked text fields and check that the second one starts below the bottom of the taller of the label and the text view. It should cover a tall label and a tall value, and it should run with and without an error view. It should also confirm that TextControl can be built from a FormContext, and that getValue for INDICATOR_VIEWER still returns the base value.